Callers of the quick-experiment API, such as the timeline prefetch feed-load visitor, are full of explicit casts. They cast the result of getConfig to the experiment's config class, cast injector lookups to the class they just asked for, and cast a Boolean provider's result to Boolean. These casts are noise and hide real type mismatches. Call sites should get correctly typed values directly, so they read cleanly and the compiler catches wrong pairings.

Right now the constructor of TimelinePrefetchFeedLoadVisitor casts quickExperimentController.getConfig(timelinePrefetchExperiment) to TimelinePrefetchExperiment$Config. It also casts isWifiPrefetchEnabled.get() to Boolean, even though the parameter is already declared as Provider<Boolean>. In newInstance, injector.getInstance(QuickExperimentController.class) and injector.getInstance(PrefetchAnalyticsProvider.class) are both cast to the class literal passed in. The same pattern repeats in the sounds, audio quality, unseen fringing, video, media picker and notification controllers. The casts exist because getConfig and getInstance probably return Object or a raw type. Once getInstance is generic over its Class<T> argument, and getConfig is generic over the experiment's config type, every one of these casts is redundant.

I will drop the casts at the call sites rather than add typed wrapper helpers per experiment, since the signatures already carry the type information. I am leaving the raw (Provider) cast on getProviderWithAnnotation. Whether that method returns a parameterized provider still needs a look, and removing that cast might produce an unchecked warning or fail to compile. Each experiment class must bind its config type, so that getConfig(experiment) for a FullScreenTextureVideoViewExperiment returns FullScreenTextureVideoViewExperiment$Config without a cast. Behaviour must not change: exposure logging order and config caching stay where they are. Tests are mostly compile-time, plus a check that each controller still returns the expected config fields, such as sampleRate and enabled.